Converting a PDF to pictures gives the user nothing at the end. The progress dialog opens, but when the job finishes, no result screen appears, and a failure shows no message. The picture-to-PDF screen has the same gap. After a PDF-to-picture conversion, the user should land on the picture result screen, or see the failure message if it fails.

Today the PdfConvertPicActivity sets the dialog's type to 0 and its selPath, then calls show. Nothing ever receives the dialog's outcome. ConvertTipListener already has the onEnd handlers that finish the progress bar, dismiss the dialog, and either open PicResultActivity with the first image path or toast the failure. It is simply never hooked to the dialog. ConvertTipListener now also takes the dialog's generate-result callback and routes it by position: position 0 treats the path as a folder of page images, and any other position is treated as a PDF output. So here I attach one to the dialog with position 0, which matches type 0. PicConvertPdfActivity gets the same hook with position 1. The empty-selection toast becomes ToastUtils.showShort, because the old helper call T.b is unclear and is going away elsewhere. listPdf and mimeTypes become ArrayList, probably because PdfLoadCallback's constructor wants that concrete type; I still need to check that.

I attach the listener right before show and leave the dialog itself untouched, so each screen still decides how the result is read. Edge cases: an empty or null image list must still count as failure and show the toast, and the empty selPath check has to keep stopping the dialog from opening. A test should run a PDF conversion with selPath set and check that PicResultActivity opens with the first page's image. A failing conversion should dismiss the dialog and show the failure message.